The outbound scan screen, which posts a scanned code to one of two batch-out endpoints, is written against unclear one-letter calls such as `b(...)` on the request parameters. It also uses title-bar members and request-callback method names that no longer match the shared base activity and callback interface. Other screens in the app are being moved to one readable vocabulary, and this screen needs to follow so it still builds and is easy to maintain. The request payloads, the title text "扫描" and the result handling must work exactly as they do now.

Right now the activity sets its title through `titleText` and calls `showTitleBar()` in `initTitleBar`. In both send paths it fills `RequestParams` with repeated `params.b(key, value)` calls. It implements the callback as `onRequestSuccess`, `onRequestFailed` and `onRequestFinished`. The screens being converted alongside it use other names for the same callback: `OutScanActivity` has `onProgress`, `onRequestError` and `onResponse`. So the callback vocabulary is already inconsistent. The base title activity, the request callback and the request-parameter usage are being normalised together, so this file has to move with them or it stops compiling.

I'll rename rather than add bridging aliases in the base class or the interface. Keeping the old names as aliases would leave two vocabularies side by side, and the next person would not know which one is real. The mapping is mechanical:
- `titleText` becomes `tvTitle`, and `showTitleBar()` becomes `showBackButton()`.
- Every `b(...)` becomes `addBodyParameter(...)`.
- The callbacks become `onSuccess`, `onError` and `onComplete`, keeping their exact parameter lists: (Object, int), (int, Throwable, boolean) and (int).

The `@Override` annotations stay, so any mismatch with the interface shows up at compile time. I still need to confirm that `showBackButton()` gives the same visible bar on this screen that `showTitleBar()` did. The sibling `OutOfStorageActivity` gets the same swap. Imports of `HttpRequester` and `RequestCallback` probably need to follow the move from the `net` package to the `http` package seen in `DrugInfoActivity`. That needs a look here.

Behaviour must not drift. The V2 path still sends `phone`, `pharmacy_id`, `to_id` and `code_sn`. The older path still sends `code_sn`, `to_id` and `from_id` (the producer id when `userType` is 1, the pharmenter id when it is 2), then `user_type`, `to_type` and `uid`. A `userType` other than 1 or 2 still sends no `from_id`; that edge is untouched by this rename. The error and complete handlers stay empty, and the success handler's parsing stays as it is.

For verification, the build is the first check, since a missing override would surface there. Beyond that, a test should capture the outgoing `RequestParams` for each path and assert the same body keys and values as before. It should also confirm that a server response reaches `onSuccess` with the same `requestType`, and that the title shows "扫描".